Several response bean classes carry generated getters and setters that nothing in the app calls. They add noise, hide which fields are actually read, and likely show up as unused-code warnings. The goal is to trim each bean down to the accessors the app really uses while keeping every field and JSON mapping as it is.

HomeBean has a getter and setter for every field, top-level and nested. Much the same holds for the sibling beans MyNewsBean, MessageBean, ArticleBean, OrderListBean, MyNewBean and CityBean, though MyNewBean has getMsg with no setMsg. In HomeBean, getStatus, setStatus, getMsg, setMsg and setData are probably never referenced, and neither are the id accessors on the picture-holding and RemindBean nested classes. Where the UI needs a value it reads it through a getter such as getData, getPicture, getDescription, getId, getTitle or getThumb. I keep those getters and drop the rest.

I keep the fields themselves. The JSON parser probably fills them directly, either by reflection or through fields that match the JSON names, so setters are not needed. I still need to confirm which library is used. If it fills objects through setters, removing them would silently leave fields empty. I also need to search the project, including tests and other modules, for any call to the removed methods. The check that matters is that each screen still shows its parsed data after a build.